Route creation in NormalRouteCreator misjudges angles between headings that straddle north. Two passes that are nearly parallel, such as 355° and 5°, compare as about 350° apart. This wrongly trips the "too far from parallel" check for intersected passes and wrongly flips pass headings against the survey rotation. Compare headings by the smallest angle between them, so the result does not depend on where the 0°/360° wrap falls.

Right now both comparisons take the plain absolute difference of two azimuths. In the intersection check, resultingAngle is abs(x1.getDegreeAzimuth(x2) − intersectedPass[0].getDegreeAzimuth(intersectedPass[1])), which can run from 0 to 360. So headings of 2° and 358° give 356, which is over 170 and is treated as not parallel. The heading-flip logic has the same flaw. It subtracts GeoUtilities.degreeFrom(rotationRadians) from mmePointBearingFromAtoB. That rotation value may not even lie in 0–360, so the difference can be far out of range, and bearingDelta > 20 fires for passes that match the rotation.

I fold each difference into 0–180: if the raw absolute difference is over 180, I use 360 minus it. For the rotation, I first run it through GeoUtilities.fixDegreeToZeroTo360, so both operands lie in the same range before subtracting. I think that holds for the azimuth values, but it is worth checking. Folding is simpler and clearer than reworking the thresholds. It keeps the 170 and 20 limits with their current meaning. Antiparallel headings still come out near 180, so the 170 check still catches them. A test should pin down 355 vs 5 giving 10, 10 vs 190 giving 180, and a negative or over-360 rotation normalizing correctly.